HTTP status checks across the app compare response codes against bare numbers like 200, 401 and 204, and this email-change dialog does the same. These magic numbers are hard to read and easy to mistype. Every status comparison should use the standard named constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same codes lead to the same branches.

In ChangeEmailPreference, the response handler reads the status code from the Apache response's status line into reponseCode. It branches on 200, where it parses the body and may log the user out, and on 401, where it cancels the dialog and shows the logout error. Both are literal integers. The same pattern turns up in WebserviceManager, FetchFilesService, SignatureSyncService, RenameReimportDocumentDialog and the Kotlin FilesRemoteImpl, so I am treating this as one sweep across the codebase rather than a local fix. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED. They are already part of the JDK and Android, and they work the same from Java and Kotlin. Apache's HttpStatus would also do, but it ties the code to a library that the okhttp side doesn't use.

The constants have exactly the values of the literals they replace, so no comparison changes meaning. I'll leave the misspelled reponseCode variable alone to keep this change purely cosmetic. The only other change here is the new import. A test would feed stub responses with codes 200, 401 and some other code, and check that each still reaches the same branch as before.